When entering a security code on the splash screen, the check depends on a separately tracked "selected" conference. That value can be null and is not the conference the splash flow is actually setting up. The code should be checked against the conference being initialized. Cancelling the dialog should return the user to the normal splash start flow.

Today `onTextEntered` takes the slug from `activity.selectedConference!!`, so it crashes if nothing was selected. It can also check the code against a different conference than the one the flow is preparing. `onCancel` goes through the static `SplashActivity.cancelLogin` helper. The surrounding splash code is moving from these static helpers to instance methods and small action objects. `startInitConference` and `InitCacheJob` now record the conference in `pendingConference`, and the login response handler continues with `activity.pendingConference` on success. The dialog has to read that same field, so the slug it checks matches the conference that login success carries forward. I'm reusing that field rather than keeping `selectedConference` in sync, so there is only one source of truth.

For cancel, I'll invoke the splash start action directly instead of the old static helper, so that path no longer relies on `cancelLogin`. It probably restarts the start flow, but that still needs a look. If `pendingConference` is a non-null or lateinit property, reading it before any conference is recorded would fail. The dialog should only appear after `startInitConference` or `InitCacheJob` has run, but I should confirm every path that opens it. A test should check three things: the entered code goes out with the pending conference's slug, success continues with that same conference, and cancel runs the start flow.